Several screens fetch views into local variables that are never used afterwards. In the login activity this includes the background layout and the Google Plus, Facebook and Twitter buttons. These leftovers trigger unused-variable and unused-import warnings, clutter setup code, and mislead readers into thinking the views are wired up. They should go, with no change to behaviour.

In Login_Page's onCreate I look up a RelativeLayout for R.id.login_bg and three ImageButtons for the Google Plus, Facebook and Twitter ids, but each is only assigned to a local and nothing else touches it. The same pattern turns up across the app: unused ImageViews and TextViews in the no-internet sections of several activities, a WebView in Tracking, a header TextView in MessageForm, and so on. I'll drop the dead locals rather than promote them to fields or attach listeners. Nothing reads them today, and a plain findViewById whose result is thrown away has no side effect, so removing it can't change behaviour. Whether the social buttons should eventually do anything is a product question, not cleanup.

Once the RelativeLayout local goes, the RelativeLayout import in this file has nothing left to serve. I should check each removed type against the rest of its file before deleting an import. ImageButton is still needed for showPasswordButton, so that import stays. A clean build with no new unresolved symbols is the check, and I expect no test changes.